The trim helper no longer compiles against the current timeline APIs. The timeline update and after-trim helpers are now called on their receivers instead of as top-level functions. The clip index argument has been renamed. The view model's trimClip now takes differently named parameters. Bring the trim code back in line with these APIs so that trimming clips builds and behaves as it did before.

Today TrimHelper calls update(arrangedTimeline, onUpdateCallAfterTrimOperation(layer = ..., clip = ..., clipAt = ..., ...)) as free functions. It also calls timelineViewModel.trimClip with id, trimStart, trimEnd, trimCut and trimHandle. The surrounding code has moved to receiver-style extensions, as with arrangeLayers, baseLayerClipCount and renderNodeType. It has also renamed parameters, as with getClipOrNull now taking clipId. So these calls probably no longer resolve. I'll make update an extension on arrangedTimeline and onUpdateCallAfterTrimOperation an extension on the layer taken from layers[selectedClipObject.layerIndex]. That drops the layer argument, and clipAt becomes clipIndex. The layers are still read before the assignment, so the pre-trim layer and clip are what get passed in, as the comment requires.

For trimClip I switch to the new names: clipId, startTime, playStartTime, playDuration and handle. The values stay the same: startTime, playStartTime() and duration from updatedClip, plus trimHandle. The old names were misleading, because trimEnd actually carried playStartTime. Renaming must not shift which value goes to which slot, so I'll check each mapping. A test should trim from each handle and assert that the view model receives matching startTime, playStartTime and duration. The fallback branch, taken when getClipOrNull returns null, stays untouched.